Two problems come from incoming GCM pushes. The "GCM_RECEIVED_ACTION" broadcast goes out implicitly, so any installed app can receive it. Also, when a second push arrives, tapping the notification still opens the first message, because the pending intent keeps the old extras. Pushes should reach only this app, and the notification should carry the latest message.

Right now GCMIntentService.sendGCMIntent builds an intent with only an action and extras (message, firstName, messageType). Any receiver registered for that action can pick it up. The notification's PendingIntent.getActivity call uses request code 0 and flags 0. When a matching pending intent already exists, Android hands back that existing one without replacing its extras, so the second push reuses the first push's intent. I'll set the broadcast's package to context.getPackageName(), which keeps the action string our receivers already listen for. I'll pass FLAG_UPDATE_CURRENT so each new push overwrites the extras.

Using a new request code for each push would also work, but it would leave older pending intents behind. FLAG_UPDATE_CURRENT fits better, since the notification itself is reused under R.string.app_name. The Javadoc on sendGCMIntent should say that only this app's receivers get the broadcast. In the test I'll assert that the last broadcast's package equals app.getPackageName(). After the second push ("Zoya joined the ride"), the saved intent behind the notification's contentIntent should hold that new message.